Our activities and tasks use bare magic numbers. Task ids appear as 19, 17, 15, 18 and 5, the wait dialog is id 1000, and the image cache service is looked up by a string literal. Nothing ties a task's id to the check in the screen that handles it, so a renumbered or mistyped id silently drops results. I want these values to be named and shared so each one has a single source.

Right now StoreInfoActivity opens dialog 1000 before running StoreInfoQueryTask. In onTaskFinished it returns early unless getTaskId() is 19, and only then removes dialog 1000 and reads the result. StoreInfoQueryTask calls setTaskId(19) in its constructor. The activity and the task agree only by coincidence of two literals. The same thing happens elsewhere: ProductPriceActivity handles ids 15 and 18, BranchStoreListActivity handles 17, EditUserInfoActivity handles 5, and DelAddressTask sets 46. I'm moving the ids into a shared TaskID class in the framework core. Both the setTaskId calls and the comparisons will reference its constants. The dialog id becomes DIALOG_PLEASE_WAIT, which these activities can use directly and so probably comes from CommonBaseActivity.

I'm not switching to instanceof checks on the task class. The id-based dispatch in onTaskFinished is the established pattern, and keeping it means behaviour stays identical as long as each constant holds the old number. That equality is what needs checking. TASK_QUERY_STOREINFO must equal 19, TASK_QUERY_PRODUCTPRICE 15, TASK_QUERY_STORECITYINFO 18, and so on, with no two constants sharing a value. DIALOG_PLEASE_WAIT must map to the same dialog that onCreateDialog builds for 1000. A test should pin down that each task's getTaskId() matches the constant its activity switches on.